The cheat codes #3791 (soldiers ignore the hero), #13597 (god mode with debug boxes) and #2468 (walk through walls) have no tests. Writing them needs a shared way to read the game's whole screen and to count the enemy shots in flight. Today, screen reading lives privately inside the mission-1 combat test.

Right now Mission1CombatTest reaches into GLLib's private m_buffer by reflection. It reads a single 120-pixel row of the health bar straight from the Image. The god-mode test needs to scan the entire screen for the 0xAA00AA debug-box colour, so copying that reflection into each test would be poor. I'm moving it into GameDriver as screen(). It returns the full 240×320 frame row by row and wraps checked exceptions in a RuntimeException, so test methods drop their "throws Exception". hpBarLength then indexes row 7, columns 69 to 188, of that array, which covers the same pixels it read before.

Both the invisible and god-mode tests need to know whether soldiers are firing. I'm adding enemyShots(). It walks the Entity.root list and counts entities with m_type -3 whose m_currentanim is 3, which is the shots sprite's enemy-shot animation. The tests pin down three things: that count stays zero while invisible, it turns positive after retyping the code, and with god mode m_hp stays 200 despite the shots.